The test Javadoc in this file, and in the sibling suites, is labeled with internal plan codes such as "Part 1" and "J1.9". Those codes mean nothing to someone who only reads the code, and they go stale when the plan changes. The comments should instead say in plain words what each class covers and what each test checks, so the tests explain themselves.

Right now the class comment of VersionWebCrashTest reads "Part 1: J1.9 version check and update dialog, J1.12 legal pages, J1.13 crash handler". Each test's Javadoc also starts with its code: J1.9 for versionCheckOffersTheUpdateOnlyToAnOlderInstall, J1.12 for privacyPageLoadsTermsUrl, J1.13 for crashHandlerFiltersKnownCrashes. The wording after each code already describes the behavior well. So I just remove the prefix and capitalize the sentence that follows. For the class comment, I keep the three subject names and drop the "Part 1" grouping. I could have kept the codes and added a legend that explains them, but that would tie the test sources to a planning document, and that document would need its own upkeep. Plain descriptions are the lighter choice.

The same cleanup has to run across the other suites: MainShellTest, StartFlowTest, PushTapTest, the codes round-trip test, and probably more that still need a look. Otherwise a few "J" prefixes would be left behind. Where a code summarized a range, as in "J1.1 - J1.5", I spell out the topics instead. Where a comment carried a parenthetical aimed at the plan, as in MainShellTest's "(document: the scanner request)", I drop it. Only comments change. Method names, assertions and runner annotations stay as they are, so no new test is needed. All I need to check is that the suites still compile and pass unchanged.